On a fresh install, the launcher's splash screen never goes on to the welcome cards. The app skips the first-run welcome page, and new users land past the introduction. A first run with no stored version and no welcome shown yet should open the welcome page.

Right now onCreate calls super.onCreate first, checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT, and only then reads SettingPrefs.getVersionCode and isWelcomePageShowed to decide showWelcome. The comment I'm adding says the start request fired during super.onCreate stores the version code. If so, by the time the check runs the stored code is already above zero, and showWelcome never becomes true on a genuine first run. The fix is to sample the prefs before super.onCreate. That should be fine, because the check only reads settings and does not need the view model or the layout.

The brought-to-front finish stays where it is, since it depends on the intent and not on the prefs. One consequence I'm accepting: a relaunch that finishes straight away may still set showWelcome, but that has no effect once the screen is finishing. A Robolectric test should reset the version code to zero and clear the welcome flag, since the prefs carry over between tests in the JVM. It should then launch via the launcher intent and wait out the worker-thread start request. It should check that WelcomeActivity is started, and that the Enter button on the last card leads to NewHomeActivity.